In the selection-results fragment, the method that requests a page of results from the communicateIndex endpoint has a name about fading a window. That hides what it does. It should be renamed to describe loading a page, so readers of the paging logic can follow it.

The private method fadeWindow builds a URL to communicateIndex from pageNumber and pageSize (fixed at 10) and then fetches results. It is called in two places. onStart resets pageNumber to 1 first. The scroll callback increments pageNumber when the list goes idle with the last item visible. Nothing in it touches window alpha, so the name is misleading. The sibling fragments have the same kind of misnamed helpers, and they are getting descriptive names too, such as fillViews and populateItems.

This is a pure rename to loadPage. The body, the URL, the paging increment and the onStart reset all stay as they are, and only the declaration and the two call sites change. Because the method is private, no callers outside this class need updating. A test would only need to confirm behaviour is unchanged: onStart requests page 1, and scrolling to the end requests the next page.